The product sync from the web service breaks on incomplete replies. When a reply has no Products array, the sync throws instead of failing cleanly. When PriceScales is missing or a scale has no Name, processing throws before any product is saved. Updating an existing product also targets the wrong column name for the unique id, so the update does not work. I want a missing product list to be reported as a failed sync with local data left alone. Missing scale data should be tolerated, and product updates should work.

Right now the sync deserializes the reply into ProductsListDTO and checks only that the object is non-null. It then reads objWsReply.Products.length directly, so a reply without a Products array throws there and the sync never completes. I'll extend that guard to require Products as well. Such a reply then falls through to the same path as a null reply, which probably reports failure and leaves the local tables untouched. That is better than half-running a full-table refresh on nothing. I'll reword the comment to match.

In PROCESS_FROM_WS_Products_FullTable_ShowProgress, the loop that builds the comma-joined scale string assumes PriceScales exists and that every Name is non-null. I'll put the null check on PriceScales in the loop condition, so a missing array simply yields an empty string. A null Name contributes an empty entry, and the comma logic still keys off the array length, so the positions stay aligned. That seems better than skipping the entry, because the string's entries should line up with the scale indexes. I'll also keep the trim on real names.

Separately, the UPDATE statement in SaveProduct2Sql sets "ProductUniqueId", but the column is presumably "UniqueId". I still need to confirm that against the table definition and the INSERT branch. Tests should cover several cases: a reply with null Products is reported as failure with no data written; null PriceScales gives an empty scale string; a null Name gives an empty entry between commas; and an update of an existing product succeeds.